Tests cannot check what happens when the device rotates. Screens that open from a status row may lose that row when the home activity is rebuilt from its saved state. We need tests that rotate the home screen and check that its screens come back intact.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. It keeps the ActivityController only as a local variable, so once the method returns, a test has no handle for driving a configuration change. Without that handle I can't simulate a rotation, in which the activity and its fragments are destroyed and rebuilt from saved instance state. I'll keep the controller in a field and add a recreate helper. It calls the controller's recreate(), idles the looper so the restored fragments settle, and returns the new MainActivity. The old reference is stale after a recreate, so tests must use the returned one.

The other half is making StatusResponce Serializable so a screen can keep its row in its fragment arguments across a rotation. Probably the fragments that receive a row still need a look to confirm they read it back from arguments. Tests should open a screen with a row, call recreate(), and assert the same row data still shows. A test that calls recreate() before startMain would hit a null controller, so tests must start the home screen first.